The difficulty stats content is hard to read because it is full of redundant parentheses, such as around literals like "Peace", 6 and 0 and around the changed-argument conversion. It should read like ordinary hand-written Java so later edits are easy to review, with no change to labels, values, colors, flags or skip behavior. Neighboring stats and settings classes are getting similar readability cleanups.

Today, DifficultyStatsContent.invoke turns changedArg into an int and skips to the group end when the low bits equal 2 and the composer is skipping. It then draws three statRow entries: Peace uses peaceBest with glowCyan, Normal uses bestWaveNormal with selectAmber, and Hard uses bestWaveHard with danger. Every call passes 6 and 0 as the last two arguments. Nothing is wrong with how it behaves. The problem is noise: extra parentheses around string and integer literals and a doubly wrapped intValue call. The Peace row is also written differently from the other two for no reason.

I am removing only grouping parentheses that do nothing, so evaluation order and the values passed stay exactly as they are. Argument order and the comment that maps labels to fields also stay. I am not pulling the repeated 6, 0 into a constant or helper. That would go beyond a cosmetic cleanup and make the review harder. No test should change: each row's label, value and color, and the skip condition, should behave exactly as before.